The search screen has no way to get its data binding from a layout inflater. Callers would have to know which layout backs SearchListBaseBinding and cast the result themselves. Screens should be able to inflate the search layout and get a typed binding in one call, as other screens do.

SearchListBaseBinding only has a constructor that stores the toolbar, RecyclerView and SwipeRefreshLayout fields. Nothing connects it to the activity_search layout. The generic ViewDataBinding.d(inflater, layoutId, parent) route relies on DataBinderMapperImpl, and that mapper only knows progress_dialog_layout today. So the mapper also has to return a SearchListBinding for R.layout.activity_search, and do the same for layout_item and activity_item_detail, whose base bindings get matching factories.

I am adding a static inflate(LayoutInflater) on the abstract base, not on the concrete class, so callers depend only on the base type while the mapper picks the implementation. Activities have no parent view, so passing null as the parent is fine. Unlike the card binding, no attach flag is needed here. The cast is safe only if the mapper keeps returning a subclass for this layout id. A test should check that inflating returns a non-null SearchListBaseBinding whose rvItem, searchToolbar and swrItem are set. Without the mapper entry, inflating would throw "No binding for layout".